The AST builder creates binary and unary operator nodes with bare integer codes: 1 for "+", 12 for "!=", 21 for "not", 25 for length, and so on. The same numbers are repeated by hand in the operation map, the type checker, the stack counter and both code generators. A comment even warns that the numbers must match across builders. This is easy to break and hard to read. I want every operator referred to by a shared, readable name. The numeric values must stay the same, so the generated code and type-checking behaviour do not change.

Right now each build method in ASTBuilder passes a literal to BinOp or UnOp. buildPlus uses 1, buildMinus 2, buildMult 3, buildDiv 4 and buildMod 5. buildGT through buildNEQ use 7 to 12, with GT at 7 and GTEQ at 8 before EQEQ at 9, LT at 10 and LTEQ at 11. buildOr and buildAnd use 19 and 20, buildNot 21, buildSign 6 and buildLenOp 25. The static operation map repeats 1 to 5 for the arithmetic symbols. The only thing keeping all of this consistent is a comment. The visitors compare against the same raw numbers, plus 22 for string concatenation and 23 for int-to-string conversion, which the type checker introduces.

The fix is to give each operator one named constant in Codes, next to the existing JZ_OP, JUMP_OP and INT_TYPE style names. Every site would then use that name: PLUS_OP, MINUS_OP, MULT_OP, DIV_OP, MOD_OP, CHS_OP, GT_OP, GTEQ_OP, EQEQ_OP, LT_OP, LTEQ_OP, NEQ_OP, OR_OP, AND_OP, NOT_OP, SADD_OP, ICONV_OP and LEN_OP. Codes is already the shared vocabulary across the tree and the visitors. An enum is an option, but it would be a much larger change: BinOp.operator is an int, and the type checker does arithmetic on it.

The critical constraint is that the values must stay exactly as they are, not just be unique. The type checker requires a string comparison to fall between GT_OP and NEQ_OP and then adds 6 to reach the string variant. The JVM generator treats anything at or below MOD_OP as a direct instruction looked up in Codes.javaCodes, and anything at or below NEQ_OP as a comparison jump. NOT_OP also indexes javaCodes through generateBoolOp. So the constants must keep their current order and spacing, with GT_OP before EQEQ_OP even though the builder methods are listed in a different order. The range from 13 to 18 must stay free for the shifted string comparisons.

Beyond ASTBuilder, which needs the new import of tree.Codes, the same raw numbers appear in other places that all need updating. These are JavaCodeGenerationVisitor's BinOp, UnOp, generateAndOr and the array comparison in generateBoolOp, TypeCheckVisitor's BinOp and UnOp handling, StackCountVisitor's short-circuit check, and the comment on UnOp.operator. Comments that mention numbers should name the constants instead. CodeGenerationVisitor has a similar magic value, -1L for an unpatched jump target, and I'd name that too while I'm at it. Any remaining literal operator codes elsewhere in the project still need a search, because a missed one would silently disagree with the rest.

For tests, I want to pin down that each builder method yields the same operator integer as before, and that the operation map returns the same codes for "+", "-", "*", "/" and "%". It also helps to assert that GT_OP to NEQ_OP span 7 to 12, that MOD_OP is 5, and that SADD_OP is 22. End to end, compiling the existing sample programs should give byte-identical output from both generators. The cases most likely to shift if an ordering assumption breaks are string comparisons, mixed int and string "+", and array ==/!=.